On the author's works screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page-N response gets appended on top of the fresh page-1 data, which produces duplicates or out-of-order items. A late failure decrements the page counter the refresh just reset. Stale paging responses should be ignored once a refresh has started.

Right now the refresh handler disables load-more, sets page_num to 1 and fires the page-1 request. Nothing cancels a load-more call that is already in flight. When that old callback arrives, its onSuccess parses the body and adds the data to mAdapter as if it continued the current list. Its onError subtracts one from page_num and calls mAdapter.loadMoreFail(). Either way it works on state that the refresh has already replaced. Comparing page_num is not a reliable check, because a refresh followed by a new load-more can bring page_num back to the same value.

I'll keep a counter, refreshGeneration, and bump it every time a refresh starts. Each load-more request captures the current value in a final local. Both of its callbacks return at once if the value no longer matches. That is cheaper than tracking and cancelling OkGo request tags, and it covers both paths. The refresh's own callbacks don't need the check, since they own the reset. Two overlapping refreshes are probably a separate concern. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should assert that no items are appended, page_num stays at 1, and loadMoreFail isn't called. A load-more started after the refresh should still append normally.